The bean comparison used in the binding round-trip tests fails whenever an expected property is null. Because of this, whole documents can't be compared: a query document body sets only one choice, and results with unset parts need piece-by-piece checks. Null expected properties should be allowed, as long as they also come back unset.

Right now assertSameBean begins by asserting that expected is not null, with the message "is not set in the sample". That means every property of every nested bean has to be filled. For a choice type like EPCISQueryBodyType this can't be done: exactly one setter is used and the rest stay null. So tests such as the query results test fall back to comparing selected properties one at a time rather than the whole bean. The fix is to make a null expected value a legitimate case. When expected is null, I assert that actual is null too, using the message "came back set", and then return.

Just skipping null properties would be too weak. A binding that invents a value on the way back would then go unnoticed. The class javadoc line that says every property must be set is no longer true, so it has to go. assertNull also needs to be imported. The non-null path keeps working as before: it checks that actual is not null, that the class is the same, and then recurses. Tests should round-trip a query document once for each body choice, and check whole Poll and QueryResults beans directly.